The coroutine body that binds a version plus a list of strings or numbers into a prepared SQL statement, or saves a string preference for a version, is typed against connection, statement, scope and key types that don't match what callers actually pass in. Those callers now hand it a real SQLite connection or a DataStore mutable preferences object, so the class no longer lines up with its neighbours. I want it to work directly with the AndroidX SQLite and DataStore preference types. The stored preference key must stay `malformed_reread_version_` followed by the version number.

Right now `DatabaseWriteContinuation` picks one of three jobs by `kind`. For kinds 0 and 1, `invoke` casts the receiver to `ActionRequest`, and `invokeSuspend` calls `prepare(sql)` on it to get a `SqliteStatement`. It binds the version at index 1, then binds each element of `values` in list order. For the default kind, the receiver is cast to `ConfigScope`. It reads `BackupPreferences.BASE_KEY` into a local that is never used, builds the key name with `StringFormatter.formatLong`, wraps it in a `PreferenceKey`, and sets the `sql` field as the value. The constructor for kind 2 takes a `BackupPreferences`, and `create` casts `values` back to that type.

The sibling suspend lambdas are moving to the AndroidX types: `DataOperation`, `StickerQuery` and `SyncQueryContinuation2`. Their receivers are cast to `SQLiteConnection`, `MutablePreferences` or `CoroutineScope`, and statements come back as `SQLiteStatement`. This class is probably run by the same Room and DataStore machinery, so its receivers are really those objects. Casting them to `ActionRequest` or `ConfigScope` is the wrong type, and the names are unclear besides. So I'm retyping the class to match its receivers rather than adding an adapter layer. The library types already provide `prepare`, `bindLong`, `bindText` and `set(key, value)`, which is all this body uses.

In the SQL branches, only the connection and statement types change. The binding order, the try/finally around the statement and the `Unit` return stay as they are.

In the preference branch, the receiver becomes `MutablePreferences`. The key becomes a string key from `PreferencesKeys.stringKey`, which matches the `String` value in `sql` being stored. I'm dropping the unused `BASE_KEY` read. That also removes the last use of `BackupPreferences` here, so the kind-2 constructor parameter and the cast in `create` can become plain `Object`. Nothing in this class calls anything on that object; it is only stored in `values`. Switching the name formatting from `formatLong` to `concatWithObject("malformed_reread_version_", version)` keeps the prefix-then-number shape. The version now arrives as a boxed long, so I still need to confirm that `concatWithObject` appends the object's string form after the prefix. If it doesn't, existing stored keys would no longer be found. `scope.getClass()` stays as the null check before `set`.

Other code also needs a look. Whoever builds the kind-2 instance passes the preferences object, and with an `Object` parameter the compiler no longer checks it. The callers of `invoke` must really supply a `SQLiteConnection` for kinds 0 and 1 and a `MutablePreferences` for the default kind, or the casts will fail at runtime. Any remaining references to `ActionRequest`, `SqliteStatement`, `ConfigScope` or `PreferenceKey` in unseen files probably change in the same sweep.

A test should pin down three things:
- For kind 2 with version 7, the preferences end up holding the string key `malformed_reread_version_7` with the value passed as `sql`.
- For kinds 0 and 1, the statement receives the version at position 1 and then each list element at consecutive positions, and it is closed even when a bind throws.
- `invoke` returns `Unit` for all three kinds when given the matching receiver type.